Colour lookups across the app's fragments and custom views go through ColorManager using a method called getColor2. The "2" suffix says nothing about what the method does. It leaves readers wondering whether a first variant exists and how it differs. It also makes call sites in ARFragment, MusicQuizFragment, TaquinPlayFragment and the tag picker views look provisional. We want every place that resolves a named theme colour such as "view_background", "list_cell_text" or "transparent" to use one plain, conventionally named getColor entry point. On-screen colours must stay exactly as they are today.

Right now the AR fragment's view setup asks ColorManager.getInstance(...).getColor2(name) for every themed colour. That covers the footer background ("view_background") and the text colours of detailEmpty, emptyView and errorView ("list_cell_text"). It also covers the MULTIPLY colour filters on the empty and error compound drawables ("list_cell_title"). Later in the same setup, the ViewHolder's titleView, timeView, subtitleView and distanceView get their text colours the same way, and so does the distance icon's colour filter. Each result is used directly as an int colour for setBackgroundColor, setTextColor or setColorFilter, so getColor2 evidently returns a packed colour int for a theme key.

The problem is naming, not behaviour. "getColor2" reads like a leftover from a time when two variants coexisted. Anyone adding a new themed view has to guess which one to call. I want a single getColor(String) on ColorManager that returns the same value getColor2 returns now, and every caller should use that. The other ColorManager calls in this file, getStateDrawable("view_background", "list_cell_pressed") and, elsewhere, buildStateDrawable, already have descriptive names. I leave them alone.

I considered keeping getColor2 as a deprecated alias that forwards to getColor. That would shrink the edit, but the old name would stay in use indefinitely. The call sites are all inside the project, so I can update every one in the same change: ARFragment, MusicQuizFragment, TaquinPlayFragment, GOMapTagPickerView, GOTagPickerView and the remaining files. After that no reference to the old name should remain. I still need to check whether ColorManager already has a member called getColor with a different signature or meaning. If it does, the rename could silently bind calls to the wrong overload, for example one taking a resource id int instead of a String key. With string literals as arguments, an int-only overload would not compile, so the compiler should catch that case. A differing String overload would not be caught, so I check the class by hand. I also check whether getColor2 is reached reflectively or from anything outside the Java sources, which I doubt.

The edge cases are about identical results. Keys such as "transparent", used by the tag pickers for background and cache colour hint, must still resolve to the same value. So must "audioquiz_big_score_text", "button_text" and "tagpickercontainer_text_selected". Whatever getColor2 does for a missing key, whether a default, an exception or a fallback, getColor has to do the same, because the AR footer and quiz views call it unconditionally during view creation.

Beyond the callers listed above, I search the whole project for "getColor2(" so nothing is left unrenamed. I also check other modules or library projects that might share ColorManager, and update any documentation comments that mention the old name. The rest of ARFragment, including poiBackground, the AsyncImageView density setup and the surface texture listener, is untouched.

For tests, the value of a unit test is pinning down that getColor returns, for a given theme configuration, the same ints the old method did. That means checking a normal key such as "list_cell_text", "transparent", and an unknown key. A quick compile plus a pass over the AR screen, the music quiz and the taquin puzzle confirms the wiring. Footers, text and the tinted empty and error icons should look unchanged.